Snapshot and video-record folders are hardcoded as "/sdcard/snapshot/" and "/sdcard/videorecord/" in several places: the player core, the photo gallery and the H.264 decoder. They should come from one shared definition, so the save location can change in one place without these copies drifting apart.

MEPlayerCore hands literal "/sdcard/snapshot/" and "/sdcard/videorecord/" strings to decoder.SetParam when it starts playback. PhotoActivity scans "/sdcard/snapshot/" for its gallery in two spots. H264Example keeps its own ALBUM_PATH and VIDEO_PATH fields set to the same literals. If anyone changes one copy, snapshots get written to one folder while the gallery reads another. StreamData already holds shared state such as mContext, so I'll give it ALBUM_PATH and VIDEO_PATH and point every caller at those. I'd rather do that than pick H264Example's private fields, since the player core and activity shouldn't depend on decoder internals.

StreamData needs the two constants, with the values unchanged and trailing slashes kept, because callers probably concatenate file names onto them. That means importing StreamData into MEPlayerCore and PhotoActivity. While I'm in H264Example, I'll swap the media-scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should check that the gallery lists files that the snapshot code writes.